The supplierlibrary tests run on a default-sized Robolectric screen, so lists only lay out the rows that fit. Tests that read or tap rows further down cannot find them. Every supplier test should see all rows of each list without scrolling.

SupplierTestCase is the shared base for the supplierlibrary tests. It logs in supplier 100003, grants storage permission, hosts the supplier home the way the main screen does, and offers helpers to read and tap what a screen shows. Robolectric uses its default display size, so a RecyclerView or ListView only binds the rows that fit in that height. A helper that looks for a row lower down finds nothing, because that view was never created.

I could make the helpers scroll, but that adds waits and flakiness to every read, and each test would then need to know where a row sits. A class-level @Config on the abstract base with the qualifier "w411dp-h2000dp" gives every subclass a tall screen, which is simpler. I keep the width realistic so layouts still look like a phone. Subclasses that set their own qualifiers would override this, so that still needs a look. Other test files probably need updating to rely on rows that were offscreen before. A test should pin down that the last row of a longer list can be read and tapped.